When signing up with an existing card, any detail the card record lacks (mobile, nationality, gender, date of birth) has no working picker or toggle, so the user cannot fill it in and cannot register. A card with an empty date of birth still locks the date pickers. Separately, the calling-code list can keep blank entries when two are adjacent, and picking a residence can store a different country from the one shown when the server's list has null entries. Pre-filled details should stay fixed, missing ones should be pickable, and each picker should store exactly what it displays.

In the setup of the sign-up fields, the click handlers sit behind a single check on App.me.regAccount.defaultCardID. With no card, every field gets its picker or toggle. With a card, only the else branch runs, and it installs a locking handler for each value the account already holds. A field whose value is null falls through both paths and gets no handler, so tapping it does nothing. That is the main reason a card without, say, a mobile number or gender cannot finish registration.

The code already suggests a simple restructuring. I will install the normal handlers for every field unconditionally. Then, only when defaultCardID is not null, the existing per-field block replaces the handler of each value the account holds. This keeps the locking logic as it is. Missing fields keep their pickers without my having to copy each picker into the card branch.

The date of birth has its own gap. When dobString is present, updateDOB runs, and then the lock is decided by Integer.parseInt(yearValue) >= 1900. If the string does not split into three parts, as with an empty dob, yearValue keeps its default "1940". The check passes and day, month and year all lock with nothing filled in. In that case dateValue stays null, so I will add dateValue != null to the condition. updateDOB also leaves the pickers' start positions untouched, so I will set yearPos, monthPos and datePos from the parsed values, counting from 1900 for the year and from 1 for month and day. That way an opened picker starts on the stored date.

The list builders have indexing problems. In the calling-code builder, removing an entry with an empty CallingCode while the loop index moves forward skips the next element. Two blanks in a row leave one blank behind, and the displayed list then drifts from CallingCodes. Decrementing the index on removal fixes this. getResidenceList stores the full list in Country but leaves null entries out of the returned array. The RESIDENCE Done handler indexes Country with the picker position, so after a null it stores and shows the wrong country. It should read from displayList instead, which is the array the wheel shows. I still need to check whether other Done cases index a backing list the same way.

The picker itself has an edge case. tempValue is a stored position, and values not found in the list were stored as -1. NumberPicker does not keep -1 as given; it turns it into one of its own positions. If the user taps Done without scrolling, tempValue is still -1 and the Done handler indexes out of range. Reading numberPicker.getValue() back into tempValue right after setValue makes Done store what is actually on screen. This matters for a card whose residence, such as one the list lacks, maps to -1.

The tests should pin down two things. First, register with a card that has no mobile, nationality, gender or date of birth, and a residence not in the list. Pick each value, tap Done on residence without scrolling, and check that the stored member matches what was chosen and shown. Second, add adjacent blank calling codes and a leading null residence. Then check that picking "65(Singapore)" and "Singapore" stores and displays exactly those. The test helper for picking probably needs to return the shown value when no value is given.